The OkHttp-backed image fetcher's overrides and calls use one-letter names like a(), b() and c(), so they don't read as the Glide DataFetcher methods they implement, and the OkHttp and GlideUrl calls can't be understood. The fetcher should use the real Glide and OkHttp method names, so it clearly fulfils the loader contract and can be read and maintained.

Today the fetcher overrides a(Priority, DataCallback), b() and a() returning the data class. Inside the load method it builds the request with Request.Builder().b(url.c()), copies headers from url.b() with requestBuilder.a(key, value), builds with a(), and dispatches with client.a(request).a(callback). With those names nothing tells a reader which override is the load, which is cleanup and which reports InputStream.class. The OkHttp chain is just as opaque. I'm renaming everything to the real names. The overrides become loadData, cleanup and getDataClass. The request is built with url(toStringUrl()), addHeader for each getHeaders() entry, and build(), then sent with newCall(request).enqueue(...). The comment that quotes url.c() and url.b() has to change with it. Behaviour stays the same: one header per map entry, an async enqueue into OkHttpCallback, and a cleanup that closes the stream and ignores close failures.

This fits the sibling classes that are getting the same treatment: the model loader's handles, buildLoadData, build and teardown, the rewinder, and the GIF decoder. Any other @Override in the class that still carries a short name needs a look too. Callers such as OkHttpCallback should be checked for any use of the old names. A test should run loadData against a mock server and assert that the URL and every header arrive. It should also check that getDataClass returns InputStream.class and that cleanup tolerates a null stream.